The record-track fragment tests have drifted from how the app behaves now and no longer check the right things. The flow that starts a recording and then opens the save selector can run before the start confirmation has settled. The postcard test takes for granted that a camera is available. The postcard save check only counts files in the photo picker's image directory, which says nothing about what was written, or even where. The tests should run reliably and should confirm that saving a postcard produces a real image of the expected size at the place the app reports to the user.

The first scenario taps `record_track_start_tv`, confirms with the dialog's positive button, and at once taps `save_selector_tv`. Anything that confirming posts to the main looper may not have run by then, so the selector can open against stale state. I want to call `ShadowLooper.idleMainLooper()` right after the positive click. That drains queued work before the test goes on, and it keeps the test deterministic without leaning on the later `waitFor` polling.

In `aPostcardIsMadeFromTheWalksPhotoAndSaved`, tapping `postcard_upload_pic_iv` and picking item 0 should lead to a camera intent. If the picker probably checks for a camera before offering or starting capture, Robolectric's default package manager reports no such feature. So I turn on `PackageManager.FEATURE_CAMERA` through the shadow package manager before the click. That makes the test state the device capability it depends on, so it does not rely on a default. I still need to confirm which check the picker actually makes.

The weakest part is the save check. Counting entries in `PhotoPicker.IMAGE_DIR` before and after clicking `postcard_save_btn` proves only that some file showed up in that folder. It breaks if the postcard is written somewhere else, and it passes even if the file is empty or corrupt. The user-facing contract is the toast "明信片已保存到" followed by the path. So I read `ShadowToast.getTextOfLatestToast()`, strip that prefix to get the path, decode it with `BitmapFactory.decodeFile`, and assert a width of 800. That ties the test to what the user is told, and it checks that the output decodes as an image. The edge cases are these: if no toast appears, the text lookup returns null and the `replace` call fails right there. If the path does not decode, `decodeFile` returns null and the width call fails loudly, which is what I want. This needs the `ShadowToast`, `BitmapFactory` and `PackageManager` imports.

The rest of the postcard flow stays as it is: the result code is still `RESULT_OK`, and once the result reaches `main`, `postcard_make_btn` is gone. No production code has to change for this, since the work only brings the test in line with current behaviour.